The merchant list adapter loads merchant images through image-loader classes with unclear, single-letter names (d_2, f_2, g_2, and methods like a, b, c). Nobody can tell which option each call sets. Other screens that show images are being moved to the same library's normal public API.

This adapter should use that API too. The behaviour must stay the same: the merchant default icon shows while loading, for an empty address and on failure, and images are cached in memory and on disk.

Right now the adapter builds its display options in the constructor by chaining f_2 calls. It passes DrawableResources.life_portal_merchant_default_icon to b, c and d, then calls a(true), c(true) and a(). In getView it calls g_2.a().a(...) with merchant.getImagePathFirst(), the holder's image view and those options. The field type is d_2. None of these names say what they do, so the code is hard to read and to trust.

I can't translate by letter. ShortcutAdapter uses a different letter sequence, a(...) then a(true).b(true), for what looks like the same placeholder-and-cache setup. So the letters don't map one-to-one onto meanings, and I'll map by intent instead. I'll type the field as DisplayImageOptions. I'll build it with DisplayImageOptions.Builder, set the same drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail, turn on cacheInMemory and cacheOnDisk, and finish with build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. The old com.a.a.b imports go away. MineFragment and ShortcutAdapter move the same way, so every caller ends up on one API and the old classes can probably be dropped once nothing else imports them.

ImageLoader.getInstance() only works if the loader is configured at app start. That setup still needs a look. A test should check three cases. A merchant with an empty or missing image path shows the default merchant icon. A failing address falls back to the same icon. Scrolling back to a row uses the cached image instead of fetching it again.